Logging is being moved off the old ComponentNamespace type onto the shared logger used elsewhere in the app. The provider that hands out per-class loggers by id still builds ComponentNamespace objects from the shared namespace scope. Call sites that now expect the new logger would therefore receive the wrong type and fail at runtime. Each logging provider id (AlarmBeepManager, AndroidVoiceRepository, NotificationManager, BigBenCalculator and the rest) should produce a new-style logger. It should use the global logger configuration and keep exactly the same tag as before, so log output stays recognisable.

Right now LogProvider.invoke switches on providerId. For most ids it reads ComponentNamespace.shared.scope and yields a new ComponentNamespace built from that scope and a fixed class-name tag, such as "AlarmBeepManager", "BeepPlayerImpl" or "ConnectedWatchMessageSource". A few ids do something else: 15 yields a MediaPlayer, 23 yields Unit.INSTANCE, and any unknown id throws IllegalArgumentException with "No provider " plus the id.

The need comes from the consumers. In PushNotificationTask, SendNotificationTask and CoroutineLambda, the value pulled out of a lazy logger holder is now cast to Logger. Those call sites then call getConfig().getMinSeverity() and log(severity, tag, null, message). If this provider keeps returning ComponentNamespace, the first of those casts throws a ClassCastException. LoggerInitializer is moving to Function0<Logger> for the same reason. So every logging branch here has to return a Logger built from the global configuration.

The old code read a scope field off a shared instance. The replacement is the configuration held by the companion, through Logger.Companion.getConfig(), which LoggerInitializer also uses. That way every per-class logger shares one config, and a change to the minimum severity reaches all of them. I'm keeping the per-case shape, with the local variable and the yield, instead of folding the cases into a helper that takes only a tag. A helper would be tidier, but the one-to-one mapping between ids and tags is easy to check by eye, and I want this to be a pure type swap. The tag strings must stay byte-for-byte the same, because log filtering probably depends on them.

The branches that aren't loggers stay as they are. Case 15 still returns a MediaPlayer, 23 still returns Unit.INSTANCE, and the default branch still throws the same exception with the same message. The invoke return type stays Object, so the signature doesn't change. Across the codebase, every consumer of these provider ids has to move to Logger at the same time, along with the changed log argument order of severity, tag, throwable, message. Any consumer still casting to ComponentNamespace would break, so I still need to search for remaining references. I also need to check that anything reading config.minLevel now goes through getConfig().getMinSeverity().

A test should call invoke for every logging id (2, 5, 9, 10, 13, 16, 17, 18, 19, 20, 26) and assert three things: the result is a Logger, getTag() matches the expected class name, and its config is the one from Logger.Companion.getConfig(). It should also check that id 15 still yields a MediaPlayer, that id 23 yields Unit.INSTANCE, and that an unused id throws IllegalArgumentException with the "No provider " message.